Point lookups by name misclassify entries. Any second name segment that sorts after "RD" is treated as a module name, so unrelated names get sent to module parsing and the lookup fails. Only segments that begin with "RD" (any case) followed by a digit should count as modules. Separately, the value, property and quality reads by station/module/type/number narrow the combined point id to an int. Large ids can then be truncated and the wrong point, or no point, is returned. Both lookups need to resolve the intended point reliably.

The name-parsing path decides whether `arrParseName[1]` is a module with `compareToIgnoreCase("RD") > 0`. That is a lexicographic ordering test, not a prefix test. Anything sorting after "RD", such as a segment starting with "S" or "T", passes. "RD" itself does not pass, because the comparison returns 0. The true branch then calls `GetMGID`, which probably rejects such names and makes the whole parse return false. The comment says messages starting with RD are module types, so I want an actual case-insensitive prefix check. I use `regionMatches(true, 0, "RD", 0, 2)` with a length guard above 2, plus a requirement that the third character is a digit. The digit check keeps other words that happen to start with "RD" out of the module branch. Bare "RD" still goes to the other branch, as it does today.

In `GetValue(int,int,int,int)`, `GetProperty` and `GetQuality`, the result of `MAKEGLPTID` is cast to int before calling `GetValue(tagid)`. The explicit cast suggests `MAKEGLPTID` returns a long, so station/module bits above 32 can be dropped or the sign can flip. Keeping `tagid` as a long avoids that. I still need to confirm that a `GetValue` overload taking a long exists and is the one these calls resolve to. Otherwise the call would stop compiling or bind to something else.

Tests should cover these segments: "RD1" and "rd12" are modules; "RD", "RDX" and "TEMP" are not. Another test should build a point id with a large station number and check that the value, property and quality reads hit the same entry as a direct lookup by the full long id.